The device-tab tests in DevicesTest read the ViewPager page titles in two different ways. The first test hard-codes indices 0..2 and the second walks the adapter's count. If the pager gains or loses a page, the first test can miss it or fail confusingly. Both tests should check titles the same way, covering every page the adapter actually reports, so the assertions stay honest as the tabs change.

Right now the first DevicesTest case builds its title list from the fixed range 0..2. The reattach case uses 0 until pager.adapter!!.count. That is the same intent written twice, and the fixed-range version gets it wrong. Suppose the adapter ever exposes a fourth page. The first test would still compare only three titles against the expected list and pass without noticing. It would also call getPageTitle on an index that isn't there if the count dropped. Driving the range from the adapter's count makes the comparison with the expected three-element list check the number of pages too.

I'll pull the mapping into one small private helper next to deviceLists and use it in both places, rather than fixing only the first call. The expected values stay "设备", "房间", "类别", and the other assertions stay as they are. Alongside this, TabFragment builds its ViewPagerAdapter directly from the child fragment manager without the null branch. ItemFragment and SheBeiItemFragment now rely on the "type" argument rather than also setting mType. That makes these tests, which check titles and page fragments, including after a detach/attach, worth keeping precise.